Call sites reach the application singleton and its topic lookup in many different ways: accessor.getApp(), instance(), instance, getInstance(), Companion.appInstance, and several topic stores. The wanted outcome is one consistent path to the app and one source for topic lookup, so all screens resolve topics the same way.

In AppUtils2, both summary-launch helpers get the subtopic display name through PracticeApp.accessor.getApp().topicProvider.findTopic(topicId)?.subTopicByKey(subTopicKey). Other call sites do the same job through topicsRepository, topicCatalog, topicRepository, appState.topicRepository or competencyCenter.topicById. Each reaches the app object in its own way. With this many routes, a screen can easily resolve a topic against a different store than its neighbours. I am moving every topic lookup to PracticeApp.appInstance.practiceSubjectLibrary.getTopicById. I am not keeping any of the older names, because only one path should be left.

The null handling stays the same. An unknown topic or subtopic still gives an empty subTopicName through the ?: "" fallback, and SummaryType.ASSIGNMENT is untouched. In AppUtils2 the change is only the lookup chain in the two helpers. The sibling classes need the same switch, including network calls that go through appInstance. DispatchRunnable still uses app.topicCatalog.findSubject, so that one needs a separate look. A test should check that a known topic id produces the correct subtopic name, and that an unknown id or key still produces an empty string instead of a crash.